The adapter classes in the Adapters package carry misspelled, hard-to-read names: Adapetrcategory and Adapetrrandom. A session setter is also misspelled, as setwallounter. These names should read clearly, and every call site should use the corrected names, so the code is easier to find and maintain.

MainActivity imports com.prisanex.roxywalls.Adapters.Adapetrcategory and builds it with this and the category list to feed its RecyclerView. The class name transposes letters in "Adapter" and runs the words together. That makes it awkward to search for and unclear to readers. Its sibling Adapetrrandom has the same problem and is used by CategoryWallpaperActivity with a GridView. I am renaming them to CategoryAdapter and RandomAdapter, moving the files to match. Java requires the public class name to match its file. I considered leaving aliases or wrappers instead, but a straight rename is simpler and leaves no stale names behind.

This is a pure rename. Constructor signatures, the MyViewHolder inner class and the adapter behaviour stay as they are. In MainActivity only the import and the constructor call change. I am also correcting SessionManager.setwallounter to setwallcounter, and any callers of it probably need updating too, so I'll search the project for the old name. The real check is that the project compiles with no remaining references to the old names.